The focusable-widget interface currently has an unclear name, Widget2, that says nothing about its role. It should get a name that says it is the thing which can hold focus. Every implementer, caller, constructor parameter and test should use that name, and no behaviour should change.

Widget2 is the contract for a widget that can hold focus and listens to its own keys and items. WidgetGroup implements it, the up/down/left/right focus walk in onRelease casts to it, and many subclasses override addChild and containsChild with it as the parameter type. The name hides that role. The fix is a new interface with the same members (addChild, containsChild, isEnabled, isFocused, extending ComponentModel, KeyListener and ItemListener) and a straight replacement of every reference.

Keeping Widget2 as an alias would leave two names for one concept. The renamed parameter type has to match everywhere, or the overrides in this TextInputWidget, Dialog, ScrollPanel and the other classes would silently become overloads. Here addChild still posts event 200 and shows the popup, and containsChild still posts 201 and hides it. The test call to addChild with a cast null changes its cast, and it should still assert that field.active becomes true.